The image-loader setup in NewsApp.initImageLoader is written with short, unclear class and method names (i.b, l, j, g.a() and chained a()/b()/c() calls). Nobody can tell from reading it which settings it applies, and other screens such as LiveItemView and the news list's scroll listener now reach the loader as ImageLoader.getInstance(). I want this setup written against the same readable loader API, keeping the same cache folder and loading behaviour, so the app still builds and images still load as they do now.

Right now initImageLoader gets a cache folder from i.b(context, CACHE_DIR). It builds a config through a chain on l whose calls I can only read by position: two numeric settings of 3, a flag call, a file name generator, LIFO queue order, a disk cache c over that folder, and two more calls before j is produced. Then it hands that config to g.a(). I read the chain as pool size 3, thread priority 3, no multiple cached sizes per image in memory, MD5 file names, LIFO, an unlimited disk cache in the app's own cache directory, and debug logging. So I rewrite it with StorageUtils.getOwnCacheDirectory and an ImageLoaderConfiguration.Builder that sets threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder, diskCache and writeDebugLogs, and then pass the result to ImageLoader.getInstance().init. A rough port that keeps only some calls would quietly change caching, so I map every call in the chain.

I have to import com.nostra13's ImageLoader explicitly, because NewsApp is in package com.news, not in com.nostra13.universalimageloader.core. The comment says setApplication calls this once per call. How init handles being called twice still needs a look. A test should check that after initImageLoader the shared loader reports itself initialised, and that the disk cache sits under the folder given by CACHE_DIR. The remaining callers of the old short names probably need the same treatment, or the build fails.